Several classes spell out fully qualified names inline, such as java.io.IOException in throws clauses and throw statements, where a plain import would do. This makes the signatures noisy and harder to read, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is the same behaviour with short, imported type names in place of the inline qualified ones.

In ImageAttachmentUtils, saveLocal and download both declare throws java.io.IOException, and download throws new java.io.IOException("HTTP " + code) when the response code falls outside 200 to 299. Meanwhile the file already imports other java.io classes such as ByteArrayOutputStream, File, FileOutputStream and InputStream. I import java.io.IOException alongside them and use the simple name in the two signatures and the throw. Nothing about the condition, the message or the control flow changes, so this is purely a readability cleanup.

I add the imports rather than leaving the qualified forms. The only reason to keep a qualified name is a clash with another type of the same simple name. I should check that nothing else called IOException is imported or declared in the file. The same treatment applies to the other classes that qualify IOException, Toast, Manifest, AppCompatActivity and the span and collection types in formatBbCode, so those files get matching imports. There is no behaviour to test. A successful compile is the real check, confirming that no new import clashes with an existing simple name.